When an image load for a URL fails early, while the request is still being prepared, the caller's callback can go unanswered. Concurrent requests for the same URL can also start duplicate downloads. Every caller should be reliably notified, and each URL fetched only once.

In the branch where a URL has no pending entry, `ImageCache` first prepares `requestUrl`, encoding the last path segment when needed. It then builds the `Request` and logs. Only after all that does it create the callback set and put it into `pendingCallbacks`, just before `enqueue`. If encoding or building throws, the catch path probably looks up `pendingCallbacks` to notify and clean up. The entry does not exist yet, so the caller's callback is dropped. There is also a window between the check and the put where a second caller for the same URL finds no pending entry and starts another request.

I am moving the creation of the set and the `pendingCallbacks.put(url, …)` to the top of the else branch, before the try. Nothing else in the flow changes. I still need to confirm that the catch block notifies and removes the entry for `url`. Otherwise an early failure would leave a stale entry that swallows later callbacks. A test should force request building to fail and assert that the callback fires. It should also check that a second load of the same URL queues onto the existing entry instead of issuing a new call.